Across many fragments, the Resource.DataError branches decide between showing the reload screen and falling back to cached data by comparing errorCode against a bare -1. Nothing at those call sites says that -1 means "no internet connection", so readers have to guess. If the code ever changes, every one of these checks breaks silently. These checks should refer to the shared, named no-internet error code, so the intent is clear and there is a single source of truth.

Today each DataError handler in ListPodcastFragment follows the same pattern: errorCode == -1 hides the loading layout and shows layoutReload, hides rcvSubCategory, or makes rcvPodcast invisible. Any other code falls back to a cached list. The same magic number appears in PodcastDetailFragment, the search fragments, the favorite fragments, RecommendFragment, LanguageFragment and PlayerFragment. The inline comments there only restate "-1" without saying what it stands for. The real meaning is "no connection". The data layer probably produces it somewhere, so the fragments should name it rather than repeat the literal.

I'll import NO_INTERNET_CONNECTION from com.cynetra.baseproject.data.error and compare against it in all three branches here and in every sibling fragment. I use the shared constant instead of a private constant in each fragment, because a per-file copy would still drift from whatever the repository emits. Behaviour must not change, so I still need to check that NO_INTERNET_CONNECTION is actually -1 and that the network layer returns this same constant, not its own literal. Some comments still say "-1". Those become stale wording and could be updated to name the condition. A test should check that a DataError carrying NO_INTERNET_CONNECTION shows the reload layout, and that any other code takes the cache-fallback path.